Masks and other items bought in the shop do nothing in play. The shop credits its purchases to separate boost counters that nothing else reads. The level's mask tray only shows masks picked up during that level. A player who spends bones on a blue or yellow mask never sees it and cannot use it. Purchases should become usable stock that the level's mask tray shows and spends.

In GameStats today, the shop's add methods (addSrBoosts, addSkunkBoosts, addOwlBoosts, addGtBoosts, addWerewolfBoosts, addVikingBoosts, addBossBoosts) each bump their own int field. The real stock the rest of the game is meant to use is whiteMasks, yellowMasks, greenMasks, blueMasks, fireMasks and diamonds. That means bought items go into counters that are probably read nowhere else. I could rename the callers in the shop's purchase code, but the shop keeps its own names for what it sells. The smaller move is to keep those method names and have them forward to the real adders. The heart goes to addHearts, skunk to fire, owl to blue, gt to green, werewolf to white, viking to yellow, and boss to diamonds. Then I drop the dead fields. I should check that nothing else reads srBoosts and the others.

The Hud's mask tray also has to count the player's held masks alongside the ones picked up in the level. It should spend a picked-up mask first and save the inventory when it spends a held one. A slot should stay in the order while either count is above zero. A test should buy masks with bones, check that the bones and mask counts change, and check that a purchase the player cannot afford does nothing. It should then tap the blue slot in the level and see the blue mask stock drop and the buff start.